The randomizer crashes instead of quietly returning an empty string when the minimum and maximum are equal. For integers and lorem ipsum text an equal pair throws, and lorem ipsum also fails when the maximum equals the full text length. Equal bounds should give an empty string, consistent with other invalid input, and a maximum of the full text length should work.

The integer generator rejects only negative values or min > max, then calls random.nextInt(max - min). With min == max that argument is zero, and nextInt throws. The lorem ipsum generator has the same min > max check and the same nextInt(max - min). Its start position comes from random.nextInt(LOREM_IPSUM.length() - max), which throws when max equals the text length, even though the guard allows that max. It also never picks the last valid start, length - max. The date generator rejects only a maximum before the minimum. Equal dates probably break the range computation that follows in the same way, but I still need to check that code.

I am treating equal bounds as invalid input, like reversed bounds, so each guard tightens from > to >= (and from < to <= for the dates). The range stays half-open, so equal bounds have no value to return. For lorem ipsum I add one to the nextInt bound for the start position. The end is then at most (length - max) + (max - min - 1) + min, which is length - 1, so the substring stays inside the text. Tests should pin down: equal bounds return "" for all three generators, lorem with max equal to the text length returns a string without throwing, and results stay within the min..max-1 range.